The HTTP result handlers in several screens (the welcome screen, login, the main activity, the "mine" fragment) switch on the bare numbers 1 and 2 for success and failure. Nothing ties these numbers to the callback that sends them, so a mismatch would go unnoticed. The handlers should state their meaning clearly and stay consistent with the sender.

Right now welcomeActivity's Handler switches on msg.what with case 1 and case 2. A comment says 1 carries the response body as a String in msg.obj and 2 is a failed request. On failure the user gets a toast and is sent to LoginActivity. The magic numbers probably mirror what the HTTP callback in the http package puts into msg.what. If the two sides drift apart, the switch simply matches nothing and fails silently. I'll give the callback class, MycommonCallback, public compile-time constants HTTP_OK and HTTP_FALSE and reference them in every handler. They have to be static final ints so they stay legal as case labels.

The values must stay 1 and 2, and the callback itself should use the same constants when it builds messages. I still need to check that. LoginActivity, MineFragment and MainActivity get the same treatment, and each needs the import. Behaviour shouldn't change, so a test only needs to confirm that a success message still reaches the parsing path and a failure still shows the toast and redirects.